Robolectric tests that start the app's content providers (the launch helper in StartTest, the inbox test in ChatsJobTest, the provider start-up in AppRun) can take the whole test JVM down. Firebase Sessions fails on a background thread, and Crashlytics then ends the process. Tests should start the app normally and keep running to completion.

Before it starts each manifest content provider, the launch helper has nothing set up for bound services. Once Firebase starts, Firebase Sessions binds to its SessionLifecycleService, and under Robolectric that bind delivers a null binder. Sessions probably then tries to send messages to it and throws on its background thread. Crashlytics treats that as an uncaught crash and ends the JVM, so the test run dies instead of failing cleanly. The fix is to tell the Robolectric shadow application what the bind should return. I register a real Messenger on a main-looper Handler, whose binder simply takes the messages. I use this rather than disabling Firebase or Crashlytics, because the app's real provider start-up stays intact.

The Intent has to match the one Sessions actually binds with, and the match is exact. That means the component, the action set to the process id as a string, and the app's package. If that guess at the Intent is wrong, the registration silently does nothing. The same setup goes in ChatsJobTest and AppRun.startProviders. A test should pin down that launch completes and the JVM survives after Sessions starts.